The app-start tests leak state into whatever runs after them. The radio manager survives from one test to the next, and the real-service binding setting stays on after a test ends. Each test should begin as a fresh app process and clean up after itself, so that results do not depend on test order.

AppHost's constructor sets the system property robolectric.bindRealServices to true, so a bind creates the app's own service. Nothing ever clears it, so every later test in the same JVM keeps binding real services. The radio manager is probably held at process level too, so one test's instance carries into the next. In AppStartTest the host is built in a helper and never kept, which gives tearDown nothing to clean up.

I'm making AppHost Closeable, with close clearing that property. The helper keeps the host it builds in a nullable field, `opened`, because not every test calls `host()`. tearDown then closes it before closing the server. A @Before calls forgetRadioManager so each test starts as a new process. MainScreenTest needs the same before-and-after handling, and RunApp should wrap its host in `use`. A test should pin down that two tests using the radio run correctly in either order.